The companion object of NetflixButtonDrawable extends a metrics-reporting base class where a logging tag is intended. Its name should only give the drawable a log tag, the way other classes in the app do, without tying it to metric reporting.

Today the companion object of NetflixButtonDrawable extends putMetric("NetflixButtonDrawable"), imported from com.netflix.mediaclient. The string passed in is just the class name. That looks like a tag identifying the class, not a metric key. The companion body shown holds constants and helpers, such as the shared ripple color comment, and nothing in the visible part reads metric behavior from the supertype. So the base class looks like the wrong choice, and why putMetric has that name is unclear.

The fix is to extend LogTag("NetflixButtonDrawable") and replace the import. The constructor argument stays the same, so any logging that uses the companion's tag keeps the same string. I want to check that LogTag takes a single String in its constructor and is open. I also want to check that no caller relies on members that only putMetric provides. No other file needs to change. A compile of this class, plus a quick check that log output still uses "NetflixButtonDrawable", covers it.